The card details screen builds several pieces (the save button slot and the lazy list items for card number, expiry date with CVV, cardholder name and the keyboard hint) as classes that implement composable function types. This is awkward to read and call. It also no longer matches the current design-system and payments utility APIs these pieces depend on. I want each piece to be an ordinary composable function that fits those APIs. Behaviour must stay the same: the button's measured height still drives the list's bottom gap, and a click still hides the keyboard before saving.

Today `SaveCardButtonSlot` is a class that holds `state`, `density`, `controller`, `onEvent` and `buttonPadding` as private fields and overrides `invoke(wrapperModifier)`. It renders a `ButtonNew` with its `label` from `lokaliseString`. The button state comes from the free function `getButtonState(state)`. The modifier chain is full width, then horizontal padding, then the caller's `wrapperModifier`, then `onGloballyPositioned`, which passes the height in dp to `buttonPadding.setPaddingValue`. Its click calls `hideKeyboardIfOpened()` and then sends `OnSaveCardButtonClick`.

A class standing in for a composable lambda freezes its inputs when it is constructed, and the Compose compiler handles it less predictably than a plain function. It also calls `ButtonNew`, `getButtonState` and `setPaddingValue` in forms that the APIs it uses now expose differently. I'll make it a top-level `@Composable` function that takes all six values as parameters, with `wrapperModifier` last. I'll pass `text` to `ButtonNew`, use the extension `state.getButtonState()`, and assign `buttonPadding.value` directly. What `setPaddingValue` did beyond assigning is unclear and still needs a look. Assigning an equal `Dp` to a `MutableState` shouldn't cause extra recomposition anyway. I'm not keeping the class behind a `remember`, because the other list items are getting the same plain-function treatment and the call sites become simpler.

The modifier order has to stay exactly as it is, so the wrapper's modifier still comes after the padding and before the measurement. `CardDetailsPage` has to change too. It should hold the padding as a `MutableState` it can hand over, and call the slot inside the wrapper lambda with the provided modifier. Tests should pin down three things. First, a click hides the keyboard before `OnSaveCardButtonClick` is sent. Second, the stored padding equals the laid-out height converted at the current density, for example 144 px at density 3.0 gives 48 dp. Third, the button state follows the card details state.